In the borrow and request panels, some local variables have names copied from unrelated code. The ISAD item-detail link builder in BorrowFieldsPanel calls its link "request" even though it opens item details. Readers are misled. The names should say what each thing actually is, and behaviour must not change.

In createLinkToModalWindowIsadItemDetail, the AjaxFallbackLink with id "isadItemLink" is stored in a local called linkToRequest. It adds the "isadItemLinkLabel" label and is returned. The link opens an item-detail modal, not a request, so the name was probably carried over from a request-link builder. I rename the local to linkToItemDetail. The Wicket component id, the label's resource key "item.isad.link.label" and the onClick body stay as they are, so markup and behaviour do not change.

This fits a wider tidy-up. Other panels get the same kind of fix: returnDateMarkup becomes requestDateMarkup, requestDTO becomes borrowDTO, and the editable-types list is renamed too. Redundant casts are dropped where generics already give the type. No test has to change, because nothing observable moves. Compiling and checking that the item-detail link still renders and opens is enough.